Opening a second podcast overview overwrites the content block and navigation listener of every overview already on the back stack, because the last call to newInstance wins. Coming back to a page whose view was destroyed also leaves its adapter without a listener. Each page should keep its own content and navigation listener until the fragment itself goes away.

Right now PodcastOverviewFragment keeps contentBlock and navigationRequestListener in its companion object. newInstance writes those static fields and then returns a plain new instance. Every live instance reads the same values, so the overview opened most recently decides what all the others show. onDestroyView also nulls the shared listener. When an overview's view is rebuilt after back navigation, its adapter gets bound with a null listener. The sibling podcast fragments have the same shape, so I'm fixing them all together.

I'm moving both fields onto the instance and having newInstance set them on the new fragment through apply. I'm also moving the clearing of the listener from onDestroyView to onDestroy, so a rebuilt view binds with it again. Putting the values into arguments would survive recreation, but ContentBlock and a listener are probably not parcelable, so that is out of scope. The values stay null after the system recreates the fragment, and the doc comment should say so. A test should create two instances with different blocks and confirm that each keeps its own. It should also confirm that the listener is still set after the view is destroyed and recreated.